The language-switch test on the "Me" tab covers only one path. It picks Español, confirms, and checks that the restarted MainActivity's configuration locale is "es". That says nothing about whether the user actually sees translated text, and it never tries a second switch in the same session. Traditional Chinese is not covered at all. I want the test to switch to Traditional Chinese and then to Spanish. After each restart it should confirm that the bottom tab labels (bookshelf, discover, categories, me) appear in the chosen language. That way a switch that sets the locale but leaves the UI untranslated gets caught.

Today the test opens the mine tab and asserts the language row is visible. It clicks that row, runs the looper for 300 ms, and grabs the latest dialog. It forces the RecyclerView to measure and lay out, clicks child 4 (Español), and confirms. It then checks that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Finally it builds that activity and compares the locale language to "es". The locale check is weak. A configuration can report "es" while the rendered tabs still use cached or default strings. It also runs the switch only once, so a second change within the same process is never exercised.

I plan to wrap the same steps in a loop over two choices. Each choice holds the list index and the four expected tab labels. Index 2 is 繁體中文 with 書架, 發現, 分類, 我的. Index 4 is Español with Biblioteca, Descubrir, Géneros, Yo. Putting the data inline keeps the flow identical and avoids duplicating the body. Instead of reading the locale, I assert that each label appears under R.id.mBottomTabLayout through AppLauncher.shows. This checks what the user sees, not an internal value.

The loop raises a few points to check. Each pass calls openMineTab again, and I am assuming it builds a fresh activity that picks up the locale saved by the previous pass. I also need to confirm that getNextStartedActivity returns the intent from the current pass and not a leftover. The list indices depend on the order of languages in the dialog's adapter, so that order needs a look. The existing finally block resets quan_onlyENGLISH and setNeedMultiLanguage(false), but it probably does not clear the chosen language. That may need attention if other tests assume the default locale. If AppLauncher.shows does not yet search a view subtree for text, it has to exist before this works.